Logging in the app is gated by a shared log-level setting, but call sites reach it under inconsistent names and from different packages. Some use `level`, some `LOGLEVEL`, and the imports point at several places. Every caller should read one consistently named level from a single logging config so the build agrees and verbosity is controlled in one spot.

In this lambda the two `Log.i` calls, one after the remote P2pInfo arrives and one before discovery starts, are guarded by `LogConfig.level >= 3`. Elsewhere `TvWifiConnector` already reads `LogConfig.logLevel`, while `SppClientThread` uses `LOGLEVEL`. The imports also vary: `config.LogConfig`, `app.log.LogConfig`, `app.config.LogConfig` and `app.logging.LogConfig`. The settled home is `logging.LogConfig` with a `logLevel` property, and every reference has to move to it. This file reads `LogConfig.level` without a `LogConfig` import in its hunks, so I still need to check which `LogConfig` it resolves to.

I rename the reads only and keep each threshold and tag as it is, so the same messages appear at the same levels. The same pass covers the other renamed members: `tvIp` becomes `remoteIpAddress`, `debug` and `warn` become `logDebug` and `logWarn`, and `printBytes` becomes `logBytes`. The real check is that the project compiles with no leftover `level` or `LOGLEVEL` references. A small test could set `logLevel` below 3 and confirm the info lines in this lambda are skipped.